Calling applyAutoFlags, the routine that reacts to the login and session switches, overwrites GameConfig.rewardTiers. Its tier values {1, 1, 2, 2, 3, 3} get flipped to -1 or 1 depending on loggedIn and sessionFlag, which corrupts the reward tiers used elsewhere. The login and session toggling should act on its own per-item on/off state and leave the reward tiers untouched.

Today applyAutoFlags walks GameConfig.rewardTiers in every branch. When loggedIn is false or blank and sessionFlag is false or blank, every positive entry becomes -1. When sessionFlag is "true", every positive entry becomes 1, so tiers 2 and 3 collapse to 1. When logged in with sessionFlag "false", entries equal to 1 become -1. rewardTiers sits beside rewardThresholds as reward data, so this mutation corrupts that data instead of tracking anything. The likely cause is that these on/off switches were stored in the wrong array. I want a separate 14-entry int array in GameConfig, one slot per item, holding 1 for enabled and -1 for disabled. The same three loops will run over that array. The branch conditions and comparisons (>0 and ==1) stay exactly as they are, so the behaviour is unchanged apart from which array it touches.

One edge case matters. A new int array starts as all zeros, so until something fills it, every >0 and ==1 check is false and the routine does nothing. That is harmless, but I still need to look at where these per-item values are supposed to be initialised and read, and make sure those places use the new array too. A test should run applyAutoFlags with several loggedIn and sessionFlag combinations and assert that rewardTiers is still {1, 1, 2, 2, 3, 3}. It should also assert that positive entries seeded in the new array flip to -1 or 1 as each branch dictates.